The hourly Google Fit sync sends the same activity, calorie, step and heart-rate records to the backend more than once. Whenever a previous sync time is stored, each run goes back to the start of a day and reads it again. Synced rows are deleted after upload, so whatever is re-read gets stored and posted again. Each run should read only what came after the last sync. The worker also needs to build its request and schedule follow-up work through the public Google Fit and WorkManager APIs, not through internal fields.

Right now `doWork` reads `GOOGLE_FIT_LAST_SYNC`. If it is non-zero, the worker compares calendar days. When the last sync was on an earlier day, it starts at midnight of that day. When it was today, it starts at today's 00:01:01.001. Either way a whole day or more is read again, not just the part since the last sync. `GoogleFitSyncer` stores everything it extracts, and `APIWorker` posts it. Synced rows are deleted after upload, so nothing remembers what was already sent, and the overlap turns into duplicates in the backend.

The fix is for the start of the time range to be the stored last-sync instant itself. I could keep the day logic and filter out points already sent. But that needs a record of sent items that does not exist, and the day rounding has no purpose once the start is exact. The zero case stays as it is: with no earlier sync, the default start of just after midnight today is kept. The `startOfDay` and `justAfterMidnight` helpers probably still serve that default, so I need to check whether anything else in the file still uses them before touching them.

The request building also has to change. Today it fills a builder's fields by hand: `type = 1`, `bucketType = 4`, `streamName`, `device`, aggregate types given by unclear single-letter names like `DataType.h` and `DataType.N`. It then repeats the builder's own validation with `Preconditions` checks. I will build the step `DataSource` with its public setters: derived type, stream name "estimated_steps", app package "com.google.android.gms". The `DataReadRequest` gets four named aggregates (activity summary, calories expended, the step source into `AGGREGATE_STEP_COUNT_DELTA`, heart-rate summary), `bucketByActivitySegment(1, TimeUnit.SECONDS)` and `setTimeRange`. The builder does its own checks, so the hand-written ones go. In the same spirit, `Result.success()` and `Result.retry()` replace the constructed result objects, and `WorkManager.getInstance` takes the application context.

Several other places have to move with this. `FitSession` now exposes its client as `apiClient`, a `GoogleApiClient`, and its `readData` blocks on the calling thread and returns null when Google Fit cannot be reached, which the worker already treats as a retry. `GoogleFitSyncer` has to read buckets, data sets, data points, data types, fields and values through the public getters. The connector has to implement `ResultCallback<Status>` and use `isSuccess()` and `getStatusCode()`. I still need to confirm where `GOOGLE_FIT_LAST_SYNC` is written and what instant it holds. If it is the time of the run and not the `endTime` of the read, points between the two could be missed or read twice.

Edge cases. If the stored value ends up at or after `endTime`, for example after a clock change, the builder probably rejects the range, since the old code's own check required `endTime` to be after `startTime`. That would throw instead of returning a retry, so it deserves a look. A summary point with fewer than two fields still throws out of `syncFitData`, and the sync time then stays unchanged. An activity segment that straddles the last-sync instant may be split between two runs, depending on how Google Fit trims buckets to the range.

A test should check three things. With a stored last sync, the request's start time equals that value exactly. With zero stored, the start is just after midnight today. Two back-to-back runs over the same data should produce each record once. It should also check that a disabled Google Fit preference yields `Result.success()` without reading, that a null read result yields `Result.retry()`, and that a successful run enqueues one `APIWorker`.